Colour translation and placeholder substitution are currently spread across several overlapping helper classes (TextFormatter, ChatUtils, ChatFormatter), and command lines are run through a separate task type. Consolidate these onto one shared path so every caller formats text the same way and there is one place to maintain.

Right now dispatchMessage hands the line to a MessageTask runnable. It then switches on the first space-separated token. For "{player_msg}:" it sends the remaining text to the player one tick later, and for "{broadcast}:" it broadcasts it one tick later. Both branches run through TextFormatter.translateColors and TextFormatter.replacePlaceholders. Other classes do the same jobs through ChatUtils or ChatFormatter. WarningPunisher has an almost identical switch. I want one helper class for colours, placeholders and block header/footer, and every caller moved onto it.

CommandAction already handles the console, player and proxy command prefixes, so I reuse it rather than keeping MessageTask alongside it. It takes a command and an argument separately. Here both are the same string, because the switch token and the text to strip come from one line. A message line matches none of its cases and should do nothing there. That probably holds, but the runnable's body still needs a look. In Messages I keep the existing order of {PREFIX} substitution versus colour translation, because the two paths differ on purpose. A test should check that a "{player_msg}:" line reaches the player coloured and with placeholders filled, and that a "{console_cmd}:" line is dispatched through the console.